The mobile toolbar class is out of step with the rest of the reader. It still looks up its layout, button ids and drawables through the old application-level resource and package-name fields, which the other views and fragments no longer use. It also still calls the old "toggled" callbacks on the toolbar listener, while the desktop toolbar now reports taps through the click-named callbacks. The mobile toolbar should use the same shared fields and listener callbacks as everything else, so that it builds and reports light, font, bookmark and share taps to the same listeners as the desktop toolbar.

ToolbarMenuMobile inflates "toolbar_layout" and finds its four buttons by name with getIdentifier. It then swaps drawables for each state, such as "adjust_sun_ic_lib" versus "adjust_light_ic_lib", or "text_hl_toolbar" versus "text_toolbar". Every lookup goes through ReaderApplication.appResources and ReaderApplication.appPackageName. The neighbouring code, such as ReaderFragment and IssueViewFragment, already resolves everything through ReaderApplication.resources and ReaderApplication.packageName. The old names are probably gone from ReaderApplication, and if so this class no longer compiles. Either way it is the only place still using the old pair.

The listener side has the same drift. ToolbarMenu now calls onViewToolbarClick, onFontToolbarClick, onBookmarkToolbarClick and onShareToolbarClick on ToolbarListener. The mobile onClick still calls onLightToggled, onFontToggled, onBookmarkToggled and onShareToggled. In this class the "view_toolbar" slot is the light toggle, so its callback should be onLightToolbarClick rather than the viewer one ToolbarMenu uses. I still need to confirm that ToolbarListener declares onLightToolbarClick with a boolean argument, and that the fragments implementing it handle that callback.

I considered leaving deprecated aliases in ReaderApplication or default bridge methods on ToolbarListener, so this file could stay untouched. That would keep two names alive for the same things, and the rest of the code has already moved to the new ones. Renaming the call sites here is a mechanical one-for-one swap and leaves nothing to maintain. I also update the class comment so it names ReaderApplication.resources.

Behaviour must stay exactly as it is. Light, font and share each flip their own flag, refresh the icon through setLightToolbar, setFontToolbar or setShareToolbar, and then pass the new value to the listener. Bookmark passes bookmarkOn through without changing it in this class, and I keep that as it is. Every callback stays guarded by the listener null check. The reader-view path still switches the light button between "page_toolbar" and "text_toolbar" and sets the width from baseWidth and ReaderActivity.density. setViewerToolbar still draws its icon on the light button. None of these conditions or resource names change; only the field and method names they go through do.

Other things still need a look. I should search the project for any remaining use of appResources, appPackageName or the "Toggled" listener names, since more files change alongside this one. Any ToolbarListener implementor that still overrides the old names would stop compiling or silently lose its override. IssueViewFragment now calls toolbarMenu.setLightToolbar with NewReaderView.displayMode != 0, so the light icon state it sets at startup goes through the setLightToolbar method here. That method's body is unchanged apart from the renamed fields.

A test should attach a recording ToolbarListener to ToolbarMenuMobile and tap each button. Tapping the light slot should call onLightToolbarClick with the flipped lightOn value, and font and share should report their flipped flags through their click callbacks. Bookmark should report the current bookmarkOn unchanged. With no listener set, a tap should change no state. It would also help to check that every identifier this class asks for resolves to a non-zero id through ReaderApplication.resources and ReaderApplication.packageName, so a mistyped resource name shows up in a test and not at runtime.